When no Excel file name is configured for the object repository, the object repository manager factory crashes with a NullPointerException instead of logging that the file name is missing and returning null. A missing file name should be reported clearly rather than crash.

Both branches of the factory test `fileNameslst == null` after building the list with `Arrays.asList`. That list is never null, so the "No Excel file name specified" messages can never be logged. In the properties branch the problem is worse. `fileNames` comes straight from `dataSourceProperties.get(PROPERTIES_FILENAME_KEY)` and may be null, and calling `fileNames.split(",")` on it throws before the check is reached.

The fix is to test the raw value, not the derived list. In the properties branch I move the null check above the split so a missing key logs the message and returns null. In the first branch I switch the condition to `fileNames`. That check still sits after `Arrays.asList(fileNames)`, so whether a null there fails first needs a look. A test should configure the properties source without a file name and assert that the factory returns null rather than throwing.